The shared in-memory data holder is called DbManager2. That name says nothing about its role and is easy to mix up with DbManager, which the album screen also imports. It should get a clear, descriptive name, and every caller should use it, so readers can tell at a glance which class holds app-wide cached state.

DbManager2 is a singleton that callers reach through getInstance(). Screens and handlers use it to read and store the program, catalog, keywords, subscriptions, favorites and menu data. In ActivityAlbum it supplies albumData through getProgramDb() in two places: once during setup, right after the image loader is initialised, and again just before the upload-list count is computed. The same file imports DbManager, so the "2" suffix makes the two easy to confuse. I'm renaming the class to AppData and keeping every method name and signature, so behaviour does not change. The only work is to update imports and call sites.

I'm renaming rather than merging the class into DbManager, because a merge would mix two sets of responsibilities and carry much more risk. Every caller has to move to the new name together, including the image pager, upload queue thread, login callbacks, handlers and fragments. After that I'll search the project for any remaining DbManager2 references. A build that compiles cleanly, plus a check that the album still loads its program data, is enough to confirm the rename.